On the phone search tab, the search box never gets filled with the pending voice query or the user's last phone search. When the box already holds text, that text gets overwritten instead, and with the saved people-name search rather than a phone number. The box should fill only when it is blank. It should use the voice query or the saved phone search, and it should leave whatever the user already typed alone.

Right now PhoneSearchFragment picks `MainActivity.voiceQuery` when one is pending. Otherwise it reads the "peopleName" preference, which is the people tab's key, so the phone box is seeded with a name. The fill condition is also inverted. `!TextUtils.isEmpty(...trim())` means setText runs only when the box already holds non-blank text. A fresh, empty box stays empty, and typed text gets clobbered. I'll read the "phone" preference instead and drop the negation, so only a blank or whitespace-only box is filled. The cursor still moves to the end when the query is non-null.

The same inverted check sits in PeopleSearchFragment and BusinessSearchFragment, so I'm fixing it there too. In BusinessSearchFragment the unconditional `setText("")` before the fill has to go, or the box would always look blank and typed text would be wiped anyway. I should confirm that the "phone" key is what the phone search saves under. Tests should cover three cases. A blank box gets the voice query when one is pending, and the saved phone text when not. A box with typed text stays unchanged. A whitespace-only box counts as blank.